The load path cache is keyed on a type called NetworkHandler from a bare `keys` package, and it takes its unit transcoder from a bare `transcode` package. The name says nothing about what the key does, which is to hold a data, resource and transcode class triple, and these imports probably do not resolve against the library's real packages. The cache should key on the library's standard multi-class key and use the real transcoder package. The goal is that the cache builds, reads plainly, and keeps its current lookup, store and empty-result behaviour.

Today `LoadPathCache` stores `LoadPath` entries in an `ArrayMap` keyed on `NetworkHandler`. It keeps one spare key in an `AtomicReference` so repeated lookups can reuse it. `getKey` takes the spare with `getAndSet(null)`, makes a new one through a no-arg constructor if none is free, and fills it with `set(dataClass, resourceClass, transcodeClass)`. `put` builds a fresh key through a three-class constructor and stores `NO_RESULT` when the path is null. The `NO_RESULT` sentinel is built with a `UnitTranscoder` imported from a bare `transcode` package. The key type's name has nothing to do with networking, and neither import looks like a real library package, so this is probably what keeps the file from building.

The key only needs three things: a no-arg constructor, a three-class constructor, and a `set` method for the same triple, plus equality and hashing over the three classes. Glide's `com.bumptech.glide.util.MultiClassKey` is meant to be exactly that, so I use it rather than rename or rewrite the unclear type. I also point `UnitTranscoder` at `com.bumptech.glide.load.resource.transcode`. Every place that mentions the key type changes together: the map's generic type, the `AtomicReference`, the local in `getLoadPath`, the `new` in `put`, and the return type and body of `getKey`. The logic itself stays as it is.

The semantics I have to keep are mostly about equality. A key filled through `set` must equal a key built through the constructor for the same classes, or every `put` followed by `get` misses. The reuse path depends on `getAndSet(null)` handing the spare to only one caller at a time. I still need to check how `getLoadPath` hands the key back after the lookup under `synchronized (cache)`, because that part is outside the section I am editing. I should also check whether other files still import `keys.NetworkHandler` or the bare `transcode` package and move them over too. I would not remove the old type until nothing uses it.

A test should put a path for a class triple and get the same instance back for that triple. A different triple should return nothing. It should also put a null path and check that the lookup returns the sentinel and that `isEmptyLoadPath` is true for it. Repeating the lookup a few times would show that reusing the spare key does not change the results.